The tall keyboard height helper opens the "keyboard" shared preferences with its own direct call on the app instance, while the shared actions class already provides a keyboard-preferences supplier. The two paths should be one, so the file name and mode are defined in a single place.

Right now `TallHeight.prefs` is a lazy built from a lambda that calls `MellatixApp.instance.getSharedPreferences("keyboard", 0)`. `DefaultActions` kind 14 already returns the same preferences, and it is a no-argument function object, so it can feed `LazyKt.lazy` directly. I will rename its field from `keyboardPreferences` to `KEYBOARD_PREFS_PROVIDER` and, in the same pass, move kind 14 onto `MellatixApp.instance`. Then `TallHeight` can use that provider and drop its `MellatixApp` import. The lazy still evaluates once, so preferences are read a single time as the class comment promises, and the stored value is unchanged. Mode 0 stays Context.MODE_PRIVATE.

The rename means any other use of `keyboardPreferences` needs a look. Kind 14 must keep returning the SharedPreferences object and not the `done` marker that some other kinds return. A test should check that `prefs.getValue()` gives the "keyboard" preferences and that repeated access gives the same instance.